In game mode 2, the game view hands out its stage spawner through an accessor named `getHud()`. The field is named `hud` too. That name is misleading, because the object drives stage progression, spawn countdowns, kill counts and cycles, not any heads-up display. Callers and tests should use a name that says what the object is.

Today `StoryGameView` keeps a `StageSpawner` in a field called `hud`. In game mode 2 it creates the spawner and attaches it with `addChild`, and returns it from `getHud()`. Every mode-2 consumer reaches through that accessor. `FlameSpawner` reads the stage config's enemy type, `BossIntroDialog` reads the boss type, `RebirthDialog` reads and advances the stage index, countdown and kill target, and `GiveRebirthDialog` reads the stage index. `Unit` and `Seeker` scale their level from the cycles, and `ActorBase` bumps the kill count. Calling all of this "the HUD" hides what it does. I'll rename the field and the accessor to `stageSpawner` / `getStageSpawner()`. A plain rename is enough; wrapping the calls or adding forwarding methods would only spread the indirection.

Behaviour stays the same, including `Unit`'s null check, which still guards mode 2 before the spawner exists. Every caller has to move in the same pass, tests included. `BattleRulesTest` and `BattleModesTest` should call the new accessor and keep pinning the stage index at 0, then 1 after continuing, along with the enemy type from `loadRebirthStageAttr(0)`. I still need to search the rest of the project for any leftover `getHud()` calls.